When fetching new messages, the stored "last message time" moves forward even if parsing the response fails, so those messages are never fetched again. Messages in one conversation can also end up with the same or out-of-order timestamps. Both should be reliable.

Right now `GetNewMessagesRequest` writes `fields[0]` to `SettingsStore.setLastMsgTime` as soon as it reads the header. That is before `parseConversations` and `parseMessages` run. If either one throws, the saved time has already moved past messages that were never handled, and the next poll skips them. I'll keep the value in a local and save it only after `parseMessages` returns. Failing to save on error seems better than saving too early: a refetch is harmless, but a lost message is not.

In the message loop, if the conversation's last timestamp is greater than `currentts`, `currentts` is raised to that same value. So the new message gets an equal timestamp. When the two are equal, `updateTimestamp(currentts)` is called with that same value. The result is duplicate `DisplayDate`s and an ordering that depends on ties. I'll treat `>=` as a conflict and set `currentts` to the last timestamp plus one. Then I'll always call `updateTimestamp(currentts)`, so the conversation tracks its newest message and the stamps strictly increase.

Tests should check two things. First, a response that fails while parsing messages leaves the stored last message time unchanged. Second, two messages with the same server time in one conversation get distinct, increasing timestamps.